ServiceBootstrap's static initializer gets its executor from ComposeStateFactory. That class is a catch-all holding camera executors, Compose helpers and fragment utilities. The initializer should use CameraX's own direct executor, so this startup code no longer depends on that grab-bag class.

At class initialization, ServiceBootstrap takes ServiceRegistrar.INSTANCE, pulls a ModeExecutor from ComposeStateFactory.getModeExecutor(), and builds a ServiceRegistration handler and a RegistrationListener. Across the project, that same factory call is being used in CompositeCaptureResultTracker purely as a same-thread executor for transformFuture. Its main-thread sibling becomes CameraXExecutors.mainThreadExecutor(). So getModeExecutor is, in practice, CameraX's direct executor. I'll call CameraXExecutors.directExecutor() and widen the local to java.util.concurrent.Executor rather than keep the ModeExecutor type. Keeping the wrapper type would tie this file to the class being broken up. I'm also deliberately not building a new executor locally.

The local is then handed on to the registrar's delegate. Whatever consumes it needs to accept a plain Executor and not a ModeExecutor, and that still needs a look. With a direct executor, listener callbacks run inline on the notifying thread, which is probably how they already run. A test should pin down that a registration event reaches the listener synchronously on the calling thread.